The shared list-with-footer binding has been renamed to generic members: the root accessor, the recycler view and the footer text view. CabinPickerDialog still refers to the old root getter and the old actionListView and actionSheetHeader fields, so it no longer compiles. It needs to follow the new names, keeping the dialog's behaviour unchanged.

CabinPickerDialog inflates ListWithFooterBinding and returns getBinding().getRoot() from onCreateView. In onViewCreated it then reads actionListView into setTitleListView and actionSheetHeader into setTitleHeader. The binding now exposes getRootView(), recyclerView and footerView, so those references break. The same renaming is happening in VouchersFragment, ForgotPasswordFragment and TravelCompanionsFragment. I'm only updating the call sites here. I'm not adding aliases on the binding, because the other fragments have already moved to the new names. I'm also leaving the Intrinsics message strings ("binding.actionListView" and the others) as they are, which matches how the sibling fragments are handled.

One thing deserves a check. The dialog uses footerView as its title header, so I should confirm that footerView really is the same TextView that actionSheetHeader used to be and not some other view. Otherwise the title text ends up somewhere else. A test should open the dialog and confirm the title shows in the header and that the list renders its rows.